Several screens show stale or wrong state. When the textbook list reuses a row, the unit mark of the previous book stays visible, and a cover that arrives late can replace the new book's cover. The task results list keeps extra stars on reused rows. Without a network, the home screen's progress dialog stays up after the "未连接网络" dialog is answered. A visitor who logs in while the home screen waits behind the login screen still cannot start a task. A task finished shortly after midnight does not show its score. Each of these needs test coverage.

The textbook adapter only ever makes the unit mark visible, when isUnit is non-zero, and never hides it. A recycled row that showed a unit book therefore keeps the mark for a non-unit book. The cover loader has a similar problem. GetImgThread posts its result to a handler that writes straight into holder.img. If the row view has since been handed to another book, a slow first response can overwrite the second book's cover. My fix is to hide the mark in the else branch and tag the image view with the book it currently serves. The handler then drops any message whose book no longer matches the tag. Rows for books without an IMG also get the transparent background and the loading image, so they lose the previous book's leftovers. I prefer the tag to cancelling the thread, because the thread gives me no cancellation hook, and a stale result has to be ignored either way.

To test this I need one cover request to hang. I point http.proxyPort at a plain ServerSocket, request row 0, and accept the connection so that request stays open. Then I restore the StandIn server and reuse the same view for row 1, a non-unit book after I set ISUNIT to 0 for ID 2. The mark must be GONE and the cover must reach width 90. After that I close the stalled socket and let things settle. The cover must still be 90 wide, so whatever the late request reports is not applied. A small coverWidth helper reads the bitmap width from R.id.img, or -1 if it is not a bitmap.

TRAdapter has the same kind of recycling bug: it sets VISIBLE for the first st_num stars and never hides the others. I will loop over all of img and set each star from i < st_num. The test inserts a second task for yesterday with Difficulty 2 and no wrong answers, which should earn three stars. It renders that row, then reuses the view for today's task. Only st_1 should remain visible.

In CarouselActivity, both no-network dialog buttons call showbegin but leave customDialog showing. I will hide it first, guarded against null. The test clears the active network before choosing a textbook, answers the dialog, and expects the custom dialog to be hidden and the pager to have an adapter. While I am in that file I will also close the leaked cursor.

TaskFragment reads uid once in onCreate. A home screen that was created before login keeps -1 after the user logs in, so on resume it loads the visitor's tasks. I will re-read uid in onResume, ahead of the iniDB thread. The test builds the activity with an ActivityController and signs in. It then pauses and resumes the same instance instead of starting a new one, which is the scenario that actually fails. I will also set ShouldInsert to false in the has-task path, so it really is true only after notTask.

The night branch, where both the end time and now fall before 03:00, calls hasTask, which treats a finished task as unfinished. It should call showFinish. To test this I set the default time zone to an offset that makes local time 01:30, set today's task to end half an hour earlier, and expect "96分（完成）". The original zone is restored in a finally block, so later tests do not inherit it. Separately, UnitWordFragment never sets the "star" key when no unit matches, and its loop runs over ref.length while indexing startList. It should default the key to "0" and loop over startList.size().